The common library has renamed several APIs that this activity still uses. The launcher utility class has a new name, and so does its cart-opening method. The analytics login-method enum now has a different type name. The dialog listener's positive and negative callbacks have been renamed too. Because of this, the quick reorder activity no longer compiles against the current library. The same is true of the other carnival and club activities that rely on these APIs. I want these screens brought in line with the library so the app builds again, with no change to login, merge or cart behaviour.

This activity currently depends on five library names that no longer match the library. First, it imports ActivityLauncher. It reads ActivityLauncher.recentListTypeKey to tag the recently-viewed merge intent it sends to MergeShortlistProductService, and this happens in two login-completion paths. It also calls ActivityLauncher.openCart in onData when pageUrl equals the club home page URL. Second, the social login handler declares a local of type AnalyticsEvents.LoginMethod, which is set to EMAIL, FB or GOOGLE depending on the type value. Third, the anonymous DialogListener in the "This event is expired" dialog overrides onNegativeClick and onPositiveClick.

The library now exposes the launcher as BootHelper. Its cart entry point is openCartActivity, and it appears to take the same argument list. The enum is now AnalyticsEvents.LoginType with the same constant names, and the listener callbacks are onNegative and onPositive. Until the names match, the file will not compile. The listener has a further risk: if a method with @Override no longer exists on the interface, the build fails. If I simply removed the annotations, finish() would silently never run on the positive click.

I'm going to rename each use in place and not add a compatibility shim. One option is a local wrapper class named ActivityLauncher that forwards to BootHelper. Another is a deprecated alias for the enum. Either would keep old call sites compiling, but it would also hide the migration and let the two names drift apart. The sibling activities are FcClubDashboardCarnivalActivity, CarnivalPageActivity, WebWorkSheetActivity and FcClubCarnivalActivity. They have the same recentListTypeKey and openCart call sites, and they should get the same direct renames so that the whole group moves together. FcClubCarnivalActivity also moves from UserDetailsModel to UserDetailsModel2. That file needs its own care, but this one does not use that model.

I need to check a few edge cases. openCartActivity must accept the arguments in the same order: context, express-checkout flag, express-checkout cookie, random-product cookie, the literal 1, and the cart URL. If the order changed, the call would still compile but would behave wrongly. The value of recentListTypeKey should probably be the same string key as before. If it changed, MergeShortlistProductService would have to read the new key, or the recently-viewed merge would quietly do nothing. I'll check that the service reads the constant through BootHelper and not a hard-coded string. LoginType must keep EMAIL, FB and GOOGLE, since the default value is EMAIL and type 0 leaves it unchanged.

Other activities that implement DialogListener, or that use LoginMethod, also have to be updated. I'll search the project for remaining references to ActivityLauncher, openCart, LoginMethod, onPositiveClick and onNegativeClick. Then I can be sure no file is left behind in a state that won't build.

For tests, the main check is a clean compile of the app module. After that, two behavioural checks are worth pinning down. When pageUrl matches the club home URL, onData should start the cart screen with the extras taken from PageTypeModel2. When it does not match, the else path should run. The expired-event dialog's positive button should still call finish(). After login, the intent sent to MergeShortlistProductService should carry ProductListType.RECENTYL_VIEWED_LIST under the key the service reads.